The pay-info screen's view code is hard to read because several names say nothing or say the wrong thing. The header builder is called just `n`. The method that only builds a hidden "no data" placeholder is named as if it shows one. The frame that holds both tab contents is called a tab bar. Local FrameLayouts are named `layoutParams`. Please give these descriptive names that match what they do, in step with the same cleanup in the sibling pay views. Nothing on screen or in behaviour should change.

Today `initView` in PayInfoView adds the result of `n()`, which per its doc comment builds the title bar, with its back button and tap-counting title, above the two tabs. It then creates a FrameLayout named `tabBar` that fills the parent, adds the pay layout and the balance layout to it, hides `balanceContainer`, and adds the frame to the view. `createPayLayout` and `createBalanceLayout` each build a FrameLayout held in a local called `layoutParams`. Each one adds its list, an empty placeholder from `showEmptyFor()`, and a loading view, then stores the frame as `payContainer` or `balanceContainer`.

The problem is only naming, and each name misleads in its own way. `n` tells a reader nothing. `showEmptyFor` suggests it reveals something, but its comment says it only builds the placeholder, which starts hidden, and that `showPayEmpty` and `showBalanceEmpty` do the revealing. `tabBar` is not a bar. The tabs live in the header, and this frame is the content area where the two tab layouts are stacked. A FrameLayout called `layoutParams` is the worst of these, because `createPayLayout` builds a real `FrameLayout.LayoutParams` object a line later, and that invites confusion while editing.

I'll rename them to `createHeader`, `createEmptyView`, `tabContent`, `payLayout` and `balanceLayout`. The `create…` prefix matches the builders already in this class, such as `createPayLayout`, `createPayList` and `createLoadingView`. It also matches the parallel cleanup in PayCenterView (`initView`, `createTitleBar`, `createMenuBar`) and PayInfoItemView (`createHeaderView`, `createDetailView`). I'm choosing renames over restructuring. For example, I could merge the nearly identical pay and balance builders into one parameterised method, but they differ: only the pay frame sets MATCH_PARENT layout params, and their empty-view click handlers differ. Folding them together would risk changing layout, and a rename should carry no such risk.

Ordering has to stay exactly as it is. `createBalanceLayout` assigns `balanceContainer`, so it must still run before `balanceContainer.setVisibility(View.GONE)`, as the existing comment warns. The order in which children are added to each frame matters too: the placeholder and loading view go on top of the list because later FrameLayout children draw above earlier ones. The balance frame also keeps setting no layout params of its own. The old methods are private, so their callers should all be in this file, though a quick search for any reflective or string-based lookup is still worthwhile. The comment in `createBalanceLayout` that mentions the "tab bar" probably wants a look so it doesn't contradict the new `tabContent` name.

Beyond this file, the sibling views get the same treatment, and those edits should also be pure renames. I'll confirm that nothing outside them referred to the old private names, and that the build still compiles after the whole set of renames.

Since behaviour must not move, a test should pin the structure rather than the names. After construction, the view should be vertical, with the header first and the content frame second. The content frame should hold the pay container visible and the balance container GONE. Each container should have its list, then its empty view, then its loading view, in that order, with the empty views hidden at first. Calling `showPayTab` and the balance equivalent should still flip visibility between the two containers as before.